The UI tests repeat the same low-level steps by hand: polling for label text, clicking it, and waiting until a fragment is resumed or showing. In the WebView test this makes the flow hard to read. It should use the same shared helpers the other test classes use for opening a screen and waiting for a screen.

The WebView test reaches the terms page through several steps. It waits until "利用規約" shows up in AppRun.texts(), clicks it, and then waits until AppRun.screen() is a resumed WebViewFragment. After that it casts the screen again to get mWebView. At the end it waits with an inline AppRun.await for SettingFragment. SettingsTest already uses open<T>(label) and awaitScreen<T>(), and those helpers are being adopted in ContactFormTest and elsewhere. This file is left over with its own copy of the logic, and the cast is repeated.

I'll replace the sequence with open<WebViewFragment>("利用規約").mWebView and the last wait with awaitScreen<SettingFragment>(). Still to check: that open itself waits for the label to appear, and that it returns the fragment only once it is resumed. settings() probably now waits for the settings screen itself, because openSettings drops its own wait. The test still has to confirm that page loading, in-page back navigation and the smilestand://close link still behave as before.